The juristic form section composables drive the Compose runtime through single-letter composer methods such as V, j, W, Q, o, C, s and M, and compare remembered values against l_2.a.a(). That makes the group, skip and remember logic close to unreadable. It is hard to check whether start and end groups pair up, or what a given branch does on recomposition. I want these sections to use the descriptive Compose runtime names throughout, with the summary builders called in the same readable style. Rendering, skipping, group keys and remembered values must behave exactly as they do now.

Right now renderAddressSection works out its dirty bits from composer.V on the scope. It skips to the group end through composer.M when the masked bits come to exactly 0b0010010 and composer.j() is true. It brackets the address summary in composer.W(-317608884) and composer.Q(). It then builds a Thai-localized context inside two nested W groups, -1316417313 and -164282202. It reads configuration and context with composer.o and remembers the localized context through C() and s(). A new context is built only when V reports that the configuration changed or C() returns l_2.a.a(). The logic is sound. The problem is that nobody can tell any of this from the names. The comments end up carrying the whole explanation.

My plan is a one-to-one rename onto the Compose runtime vocabulary. V becomes changed and j() becomes skipping. W and Q become startReplaceGroup and endReplaceGroup, and o becomes consume. C() becomes rememberedValue() and s becomes updateRememberedValue. M becomes skipToGroupEnd. The l_2.a.a() sentinel becomes Composer.Empty. I am not restructuring anything. The bit masks, the group keys, the 54 and f2_2.i or 0b110000 arguments and the nesting order all stay exactly as they are. A rename that quietly changed group structure would break positional memoization, and that would be far worse than unreadable names.

The summary builders, generateAddressSummary here and generateJuristicCorporateInfoSummary in the corporate info section, are composable calls placed inside a replace group. I want them to read as explicit composable invocations, so I am routing them through the call helper from androidx.compose.runtime and adding that import to each file. I have to confirm the helper only invokes the lambda and returns its result. If it opened a group of its own, every later slot in these sections would shift. I also need to check that Composer is in scope for the Empty comparison, and probably add an import if it is not.

I am keeping the rest of the body as it is. The lambda still goes through l1.c_2.e, the key 1529304095 is unchanged, and the o_2.J()/S/R tracing calls are unchanged. Those names are also unclear, but they do not touch the grouping I am trying to make legible. Mixing more renames into this step would make it harder to check. The same substitution has to be applied consistently in the sibling files: CorporateInfoSectionContent, CynoRexContent and WelmeTiaComposables. That covers currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode in the node-emitting code. CynoRexContent still compares against composerCompanion.a(), so that spot needs a look for consistency.

The edge cases are mostly about pairing. In the visibility block, -164282202 has to close right after the cast to Context, and -1316417313 has to close only after w_2.a returns. Inside the localized lambda, 1446341831 must still close before the tracing end. The identity check on the remembered context must stay a reference comparison, so the Thai configuration is not rebuilt on every pass. The comments that mention composer.C() and l_2.a.a() should be updated to the new names so they are not misleading. Any leftover references to V should go as well.

A test should check that behavior is unchanged across recomposition. The address and corporate summaries should render identically, the collapsed section should still show only when the summary is non-blank, and error messages should still come out in Thai. The localized context instance should be reused when the configuration does not change, and rebuilt when it does. Recomposing with unchanged inputs should still skip the section body.